Two branches of ComposeContentLambda still call composables by unclear short names: body 12 calls dd.l_2.j and body 19 calls v6.b_2.d with a cast to s8.d_2. Readers cannot tell what they show. Both calls should name the real composable and parameter types, with no change in behaviour.

In ComposeContentLambda, body 12 casts capturedA to a List and capturedB to a Collection. It passes them with the composer and z_2.D(65) to dd.l_2.j. Body 19 passes capturedA, cast to s8.d_2, and capturedB, cast to ResumenMovimientosViewModel, with z_2.D(1) to v6.b_2.d. Both branches then return b0_2.a. The names say nothing. The function in dd is the track-dialog entries composable, which I plan to expose as LogisticsUiHelpers.TrackDialogEntries. The one in v6 is ResumenMovimientosRoute in app.ui.status.HomeScreenKt, and its first parameter is NavigationCallbacks.

I only repoint the calls. The argument order, the casts on capturedB, the z_2.D values and the return stay as they are, so nothing about recomposition changes. Those declarations still need a look to confirm their parameter types match. I have to check that every caller of the old names is updated and that nothing else still uses s8.d_2 as that type. A build plus a quick look at the resumen screen and the tracking dialog should show they render as before.